The enterprise search presenter is named EnterpriseSearchPresenter2. The "2" suffix says nothing about what it does, and it is easy to confuse with other search presenters. It should be renamed to describe its role: keyword-based enterprise search. CompanyFragment, and any comments that mention it, should use the new name so the code stays readable and consistent.

CompanyFragment builds its presenter in initView by passing a CompanyResultHandler to the EnterpriseSearchPresenter2 constructor, and it keeps that presenter in a field of the same type. The class implements FilterMarker and RequestUtils.ResultCallback and reports back through EnterpriseSearchCallback. Its name carries a bare numeric suffix, so readers have to open it to learn what distinguishes it. JobSearchPresenter even has a comment saying its recommend values are reversed relative to EnterpriseSearchPresenter2, which is hard to act on when the name explains nothing.

I'm renaming the class itself to EnterpriseKeywordSearchPresenter rather than adding an alias or wrapper, because a second name would only add to the confusion. The class file moves, so its constructor name changes with it. In CompanyFragment, the import, the field type and the constructor call all need updating. The comment in JobSearchPresenter should follow too, so it doesn't point at a name that no longer exists. There's no behaviour change, and other references probably exist elsewhere and still need a look. The compile succeeding is the real check here.